The share module's WeChat queries are named for the wrong things. The "is WeChat installed" call actually sends a WeChat login request, and the real install check is called "share available". Any caller that uses the install check just to test for WeChat launches WeChat by accident. The login and payment screens should read clearly, and behave exactly as they do now.

Today `ShareRouter.isShareAvailable` goes through `ShareServiceImpl` to `getWxApi().isWXAppInstalled()`, and it returns false when the API is missing. That is the install check. `ShareRouter.isWeChatInstalled` goes to `ShareSdkManager.checkWeChatInstalled`, whose own doc says it returns whether WeChat took the request. So it starts the auth flow. `LoginDialogFragment` and `PhoneLoginActivity` work only because they call the two in the right order. I'll rename the pair across `IShareService`, `ShareServiceImpl`, `ShareRouter` and `ShareSdkManager`. The install check takes the `isWeChatInstalled` name, and the request becomes `requestWeChatLogin`.

I'm renaming rather than adding a third method, because keeping a misleading name around invites the same mistake again. Every call site has to move: the login dialog, the phone login screen, and all three VipPayView variants, plus the comment in VipPayView2. The null-service and null-wxApi paths still return false. While I'm in the interface, the `shareText` parameter doc `isMoment` doesn't match its meaning. It probably means "only text, no copy or forced-image options", so I'll rename it to `onlyText`. The test should show that both calls are false before WeChat is installed. After install, both should be true, and only the login request should start an intent to the WeChat package with scope `snsapi_userinfo`.